On the material detail page, the row buttons for collect, like, author, add and make-video look like they do nothing: the listener's real work sits under generic names like onPreviewClick and onTipsClick. Each button should reach the action it names.

Right now MaterialActionListener declares five abstract callbacks with generic names: onPreviewClick, onTipsClick, onItemPositionChanged, onItemChecked and onItemDelete. It also has default no-op versions of the real row actions: onCollectClick, onLikeClick, onAuthorClick, and onAddClick and onMakeVideoClick, both taking an Integer position. In MaterialDetailActivity, the MaterialClickListener puts the collection coroutine in onPreviewClick and the like coroutine in onTipsClick. Any caller that uses the named methods probably lands on the empty defaults.

I'll make the named methods the abstract ones and drop the defaults and the generic names. Position becomes a plain int, so there is no second overload next to a boxed one. I'm not keeping the defaults, because the compiler should force every implementer to handle each action. MaterialClickListener needs its overrides renamed, including onItemChecked to onAddClick. The adapter and layout bindings that call the listener still need a look. A test should check that tapping collect and like launches the matching coroutine.